The password login screen's click handler no longer builds against the login fragment. It still refers to the fragment's old activity reference and reads its input view in a way the fragment and keyboard helper no longer accept. The "forgot password" and submit actions need to work again.

PasswordClickListener handles two cases. For FORGET_PASSWORD it hides the keyboard and builds a tip dialog from `fragment.mActivity`. Otherwise it hides the keyboard and reads the password from `fragment.inputLayout!!.text`. LoginPasswordFragment itself already uses `hostActivity` for its dialogs, and SocialSignInObserver is switching its dialogs to `hostActivity` as well. So `mActivity` is probably no longer the name on the fragment, and I will use `hostActivity` in both branches. I am also making `inputLayout`, `inputPasswordButton`, `disableButton` and the presenter non-private on the fragment so this listener can reach them.

`inputLayout` is nullable, and `AuthHelper.hideKeyboard` probably needs a non-null view. I am asserting with `!!` at both calls. The submit branch already does this and is documented to throw if the view is missing. I am not adding a silent null check, because that would hide a click arriving after the view is destroyed. The forget-password branch now throws in that case too. A test should check that each action hides the keyboard against the host activity, that the forget-password dialog uses the host activity's string, and that submit reads the entered text.